Java code such as ApiRequest cannot use the Kotlin AppUtils object cleanly. Its members are reachable only through the singleton instance, and ApiRequest still refers to members that do not match what AppUtils exposes now. Worse, the API base URL is stored in a property called currencyCode and the alternate host in one called datePattern, which misleads anyone reading the request code. Java callers need plain static access to AppUtils, and the two URL settings should be named for what they hold. Screens also need a simple way to check for a network connection before making requests.

AppUtils is a Kotlin object holding process-wide state (appState, preferences, languageCode, pendingDialog, errorDialog, displayMetrics) and helpers (showToast, dpToPx, getNumberFormat, formatDuration, clearSession, logoutAndRestart and others). Only `instance` carries @JvmField. From Java, every other member goes through AppUtils.INSTANCE and generated getters. ApiRequest is Java and reads AppUtils.currencyCode, AppUtils.datePattern, AppUtils.session.activity and AppUtils.languageCode as if they were static fields. The base URL comes from currencyCode, or from datePattern when useAlternateHost is set. Those names say nothing about URLs, so anyone reading send() is misled.

I'll rename the two properties for what they hold: apiBaseUrl replaces currencyCode and translationsUrl replaces datePattern. A rename is better than a comment in ApiRequest, because comments there already describe the odd mapping and that has not helped. The @SuppressLint("SimpleDateFormat") annotation stays above translationsUrl. It is unclear what it still covers there, but it has no effect on behaviour, so I'm leaving it alone. New Kotlin code, such as the image URL helper, can then read AppUtils.apiBaseUrl directly.

For Java access I have two annotations to choose from. @JvmField fits the plain mutable fields that Java assigns or reads directly: pendingDialog, errorDialog and displayMetrics. ApiRequest checks and sets AppUtils.pendingDialog inline, so it must stay a field. Everything else gets @JvmStatic, which covers appState, preferences, languageCode, apiBaseUrl, translationsUrl, isLoggedIn and the functions. isLoggedIn has a custom getter, so @JvmField cannot apply to it anyway. Putting static getters on the rest keeps one style, so ApiRequest calls AppUtils.getApiBaseUrl(), getTranslationsUrl(), getLanguageCode() and getAppState().activity. That last call replaces the stale `session` reference. currencyFormat and integerFormat are left unannotated. Any Java users of those would still go through INSTANCE, which still needs a look.

I'll add isNetworkAvailable(). It gets the ConnectivityManager from `context` and returns true only when activeNetworkInfo is non-null and connected. The safe call with `== true` makes a missing network report false instead of throwing. `context` is lateinit, so calling this before it is assigned throws, the same as getAppContext(). activeNetworkInfo is deprecated on newer APIs, but it is the smallest call that answers the question, and it matches the existing minimal style of this file. The ACCESS_NETWORK_STATE permission probably needs checking in the manifest.

Other work goes with this. ApiRequest needs the new accessors and its imports tidied, including the Response.Listener type. RequestQueueManager.getInstance(context) replaces the hand-rolled locking around the queue. Every other Java or Kotlin reference to currencyCode or datePattern has to move to the new names, or the build breaks. That includes wherever the URLs are first assigned, which I still need to search the project for.

Tests should pin down a few things. send() uses apiBaseUrl by default and translationsUrl when useAlternateHost is true. The "local" header carries languageCode. isNetworkAvailable() returns false when the connectivity manager has no active network and true only when that network reports connected. A Java call site should compile using static accessors, with no INSTANCE anywhere. The existing behaviours noted in AppUtils, such as dpToPx truncation and formatDuration dropping hours, should come through unchanged.